When the app pays without naming a customer, it should go through the pay-account log-in, and the card screens should then use the account flow. Today the add-card screens each branch on their own flags (isSigned, isDirect, isBindMode), so they can disagree about which flow is running. Every card-adding screen should follow one decision about whether this is account payment.

In this fourth add-card screen, the send-code button and the confirm button both branch on PayConfig.isSigned. When it is true, the button uses the quick-pay calls submitSendCode and submitBind. When it is false, it uses the pre-auth calls requestSmsCode and submitPreAuth. Sibling screens branch on other flags: isDirect in the card list and isBindMode in step one. PayPage.Pay now resets PayConfig.accountPay to false for every order. When merCustId is empty it opens HZLoginActivity instead of querying signed cards. So the one fact that should pick the flow is whether this is account payment.

I switch both branches here to PayConfig.accountPay and leave the called methods alone. HZAddBank1Activity, HZAddBank2Activity and BraveRoListActivity get the same switch so they all agree. Whether the old flags are still read anywhere else needs a look.

A test should run a caller that names a customer and check that it takes the pre-auth calls here. It should also go through log-in and check that the path after log-in takes the quick-pay calls, which probably depends on the log-in setting accountPay.